SalesFragment no longer matches the shared UI and base-fragment code it depends on. Some components and extensions it imports now live under the app package. The base fragment's bottom-bar visibility member and its feature-flags provider have been renamed. The sales screen should compile against these current names and behave as before: the bottom bar still shows, and bottom-bar actions and product taps still route through feature flags.

SalesFragment still imports BrandBar from the bare components package and hideKeyboard from the bare extensions package. It overrides shouldShowBottomBar, and it passes featureFlagsPublicProvider to the bottom-bar action handler and to onProductOpen. Sibling fragments such as ArticleDetailFragment, ConstructorFragment and BookSeriesDetailFragment are moving to app.ui.components and app.extensions imports and using featureFlagsProvider, and ArticleDetailFragment overrides isBottomBarVisible. The shared base is probably being renamed the same way, which would break this fragment until it follows.

The fix is a straight rename that matches the siblings. I point the BrandBar and hideKeyboard imports at the app packages and switch the override to isBottomBarVisible = true. I also swap featureFlagsPublicProvider for featureFlagsProvider at both call sites. I won't add an alias or keep the old names in the base class, because the other fragments already rely on the new ones. SnackbarStyle stays imported from components, since a sibling also keeps SnackbarColor there, but whether it has moved still needs a look. The override was a plain val, and a val still fits, as ArticleDetailFragment shows with a getter. A test, or just a build plus a manual check, should confirm that the sales screen shows the bottom bar and that product clicks still open the product with the same feature flags.